Visibility calls in the payment and transaction-history screens pass raw integers such as 0 and 8 to UiUtils.setViewsVisibility. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would slip past review unnoticed. The same pattern shows up in several other callbacks and activities. The ask is that these calls say what they mean in the source, while each view keeps exactly the same visibility it has today.

In TransactionHistoryCallback, a successful response makes profileLayout visible and clears listContainer. When the "thanh_toan" array is null or has size <= 0, it hides payButton, shows emptyLayout and returns, leaving listContainer's visibility as it was. Otherwise it adds each item, shows listContainer and hides emptyLayout. All of these calls pass 0 or 8 to UiUtils.setViewsVisibility. Those values match View.VISIBLE and View.GONE, so I replace the literals with the framework constants and import android.view.View. I prefer this over a local constant or a comment explaining the numbers, because the Android names are what readers already know and they can't drift out of step with the framework.

This is a pure readability change, so control flow, ordering and the early return stay exactly as they are. The same substitution is needed in PaymentDetailCallback, NoticeContentCallback, DailyActivityCallback, LichSuThanhToanActivity and probably elsewhere. Each of those needs the View import where it is missing. A comment that explained the numeric values becomes redundant and should be trimmed. I still need to grep for other setViewsVisibility calls that pass 4 (INVISIBLE) so I don't map one to the wrong constant. A test would check both branches: an empty array leaves payButton GONE and emptyLayout VISIBLE, and a non-empty array leaves listContainer VISIBLE and emptyLayout GONE, the same as before.